Updating an evaluation document filter with no category selected fails. The count-form update splits the category id string without checking whether it is null, whereas creating the form handles that case. An empty category selection should update cleanly, just as it does on create.

In updateCountForm, the code clears the filter's fdDocCountList in place and then calls docCategoryId.split(";") directly. If no category was chosen, docCategoryId is probably null and this throws a NullPointerException. The Javadoc says this split happens "without a null check", unlike createCountForm. When the category field is empty, the update path breaks even though the create path copes. Because the list has already been cleared, the failure may also leave the model with an emptied count list.

I want update to match create. When docCategoryId is null or empty, I'll treat it as zero categories and use an empty array, relying on StringUtil.isNotNull. Downstream loops then just iterate nothing. I'm choosing this over an early return because I'm not sure whether the rest of the method, such as the typeList built from getDocType, still needs to run on an empty selection. The Javadoc also needs rewording so it says the split happens only when ids are given. A test should update a filter with a null and with an empty docCategoryId, and confirm there is no exception and the count list ends up empty.